The HTTP message wrappers still build on the old message and protocol packages, producing a MessagePacket via createPacket and taking a protocol-layer Packet. Move BasicMessageWrapper onto the SOAP envelope model and the HTTP packet type, so it matches the other wrappers being migrated.

Right now BasicMessageWrapper takes a com.zalrelia.protocol.packet.Packet and overrides a final createPacket that returns a MessagePacket, namely a fresh com.zalrelia.message.basic.DefaultPacket on every call. The base wrappers are moving to the SOAP layer, where the factory hook is createEnvelope returning SoapEnvelopeBase. The constructors in that layer probably take com.zalrelia.http.packet.Packet. Once that happens, the old override no longer overrides anything and the old constructor type no longer matches. So I switch the import and the constructor parameter type, and I rename the hook and change its return type. The method stays final. It still builds a new DefaultPacket on each call, now com.zalrelia.soap.DefaultPacket, which I assume extends SoapEnvelopeBase.

Sibling wrappers such as ExtendedMessageWrapper, RequestWrapper and the content wrappers need the same treatment. Anything that calls createPacket or builds these wrappers with the old packet type also needs a look. A test should confirm two things: a new wrapper produces a distinct soap DefaultPacket envelope per call, and construction from an HTTP Packet works.